The emitter and disposable helpers are named onNext2, onComplete2, onError2 and dispose2. The "2" suffix says nothing about what sets them apart, which is skipping the call once the target is disposed. Call sites should read clearly, and every use must keep compiling against the new names.

In the EFM graph use case, the device loop calls emitter.onNext2 for each device while running is true and i is below sourceCount, then calls emitter.onComplete2. These helpers guard the call with !isDisposed, so a late emission does nothing. The doc comment on them says so, and for onError it also keeps the error away from the global RxJavaPlugins handler. The names hide that guard. Since the helpers are being renamed to onNextIfActive and onCompleteIfActive, this file has to change its imports and its two call sites to match. Otherwise it stops compiling. Behaviour stays the same because the bodies are untouched.

I'm only renaming, not inlining the isDisposed check, because other use cases such as LightningPositionUseCase share the helpers. Other renames like toDouble2 and the geLDN typos probably have callers of their own that still need a look. No new test is needed beyond confirming the build compiles. An existing test that disposes before completion should still see no emissions.